The main process should install a crash handler once, when the app config is first built there. It should log every uncaught exception and then pass it to whatever handler was set before, so crashes are recorded without changing how the process ends.

When the config is first built, AppConfig checks ProcessUtils.isMainProcess and, only in the main process, reads ExceptionCatchHandler.lazyInstance to force the handler into existence. It casts that field to lazy.LazyValue. The handler in com.oplus.melody.model.util exposes lazyInstance as a kotlin.Lazy built with LazyKt.lazy, so that cast no longer matches. It would probably fail at runtime or at compile time. The fix is to cast to kotlin.Lazy and import it in place of lazy.LazyValue. The rest of the main-process branch stays the same. I am not adding a separate initializer, because reading the lazy value already guarantees a single construction.

The handler's constructor keeps the previous default handler and sets itself as the default. If there is no previous handler, a crash on the main thread runs StartupTask.HANDLE_CRASH, and crashes on other threads are only logged. Other places that treat lazyInstance as LazyValue still need a look.

A test should check three things. Building AppConfig in the main process makes the handler the default exactly once. Other processes leave the default handler untouched. Uncaught exceptions are forwarded to the previous handler.